Screens that use LoadingLayout set its state with bare integers: 0 for loading, 1 for empty, 3 for failure and 4 for success. Across many activities and fragments these numbers carry no meaning at the call site, so it is easy to pass the wrong one. Each screen, starting with MySummaryDetailActivity, should state its loading, empty, failure and success states by name, with no change in what the user sees.

Today MySummaryDetailActivity calls lyLoad.setLoadStatus(0) in initData and again in the retry handler of OnTipsHandler. In the summary callback it passes 1 with getEmptyText() when bean.values is null or its content is empty. It passes 4 after filling in the title, time and content, and 3 with the error message on either a bad execute status or onError. The reader has to know LoadingLayout's internals to follow any of this. LoadingLayout already seems to have named constants for these states: LOAD_STATUS_ING, LOAD_STATUS_NO_CONTENT, LOAD_FAIL and LOAD_SUCESSS (the spelling is odd, but I use the name as it stands). Using them is better than declaring local aliases in each class or adding an enum, since either would fork the vocabulary across the many screens that make the same calls.

This is a mechanical rename, so every branch must keep exactly the same state. I still need to confirm that each constant's value equals the literal it replaces: 0, 1, 3 and 4. Otherwise loading, empty, failure and success would quietly swap. The same replacement applies to the other activities and fragments that call setLoadStatus. A few comments there still say "status 4" or "status 1". A test can drive the success, empty-content, execute-status failure and onError paths. It should check that the layout ends in the same state and shows the same message text as before.